The start-flow runner always writes its step screenshots (NN.png) into target/start. That folder gets overwritten, so screenshots from two runs (for example, different key scripts) cannot be kept side by side for comparison. Allow the output folder to be chosen per run through a -Dstart.dir system property, keeping target/start as the default.

StartRunner hardcodes "target/start" in two places. One is the mkdirs call at the start of run(). The other is the String.format that names each per-step PNG written from the bitmap. Anyone running a second key script clobbers the first run's images. The runner already reads the key-script path from a system property ("keys"), so choosing the output folder through a system property too, start.dir, matches how it is driven. I'll read it once into a final field with "target/start" as the default and use it in both places. That way the directory that gets created and the directory that gets written to cannot drift apart. The class comment should mention the property so it stays discoverable.

The value can be relative or absolute. mkdirs creates nested folders, so a deep path works. A trailing slash would give a double slash in the file name, which file APIs tolerate. A test should confirm that with no property the files still land in target/start/00.png and onward, and that with start.dir set they land only in the given folder.